The test that favourites an art-park activity and finds it in the teacher's classroom stops once the favourite is made. Two other ways out of the activity detail screen are never checked. One is the "add dynamic" button, which should open the upload screen for that activity. The other is the web page's JavaScript bridge, which should open a post's detail screen. Either of these can break without any test failing. The test should show that each one opens the right screen and hands over the right identifier.

Right now the test adds an activity, logs in and opens the art tab. It follows through to the activity detail, checks that the WebView loaded a URL containing "?activityId=", taps fav_add and waits for the "收藏成功" toast. Then it moves on to the classroom. Nothing on the detail screen besides the favourite button is exercised. The txt_add_dynamic button is never tapped, and the JSInterface object on the web view is never called.

I want to add the checks right after the favourite step, while the detail screen is still open. After tapping txt_add_dynamic, I follow to UpLoadActiveActivtity (the spelling is odd but it is the class name). I assert that its "activeId" extra equals the id of the first record in AppServer's "activities" collection, turned into a string.

For the bridge, driving real JavaScript in Robolectric isn't practical. Instead I fetch the registered object through shadowOf(web).getJavascriptInterface("JSInterface") and call intoDynamicDetail with reflection. The bridge class may not be public, so I call setAccessible first. I pass an arbitrary id, "1234", and assert that DynamicDetailActivity receives it as "timelineId". Reflection brings in checked exceptions, so the test method now declares throws Exception. I also need imports for the two activity classes.

One risk is ordering: follow presumably takes the next started activity. Each follow should come straight after the action that starts its screen, so the two launches don't get mixed up. The rest of the test should then carry on from main as before.